In the class list screen, every time the entity updates, a new set of child item view models is built. Action results from children of older entities stay wired to the title and keep forwarding stale or duplicate titles. The title should reflect only children of the current entity.

Right now the `classItems` map on `entityLive` builds one `ClassItemViewModel` per video and calls `titleLive.addSource(getActionResult())` for each one. Nothing ever removes those sources. After a second entity arrives, the children from the first entity still feed `forwardTitle`, and every emission adds more sources on top. Discarded children can push their videoId, or null, into the title. Old children and their LiveData also stay referenced through `titleLive`.

The fix is to keep each child's action-result LiveData in a list on the view model. At the start of each mapping I remove every tracked source from `titleLive` and clear the list, then record each new `actionResult` as I register it. I need to hold the LiveData itself, because `removeSource` is keyed on that instance. The list is touched only inside the map lambda, probably on the main thread. A test should emit two entities in a row, trigger an action on a child from the first, and assert that `titleLive` does not change. A child from the second entity should still forward its title.